In WaitingDialog's show logic, the per-instance fragment tag sits in a one-letter local named `h`. That makes the find-or-add sequence harder to follow than it should be. Give the variable a descriptive name so readers can see at once what the tag represents. Behavior stays the same.

Right now the method builds `tag + hashCode()` into a local called `h`. It looks up that tag with `manager.findFragmentByTag`. If a fragment is found, the method shows it; otherwise it adds `this` under the same string. The transaction then commits with `commitAllowingStateLoss`. The comments above the lookup already say that the appended hash code makes the tag unique to this instance. The name `h` hides that, and it reads like a hash rather than a tag. I'll rename it to `instanceTag`, which matches the comment's meaning. Inlining the concatenation twice would repeat the expression, and it would also risk the lookup and the add drifting apart. A single well-named local keeps them bound to one value.

This is a pure rename. The lookup, the show-versus-add branch and the commit call all stay the same. Both uses of the variable have to change together, so that the tag used to find the fragment is the one used to add it. Elsewhere, a parameter named `ImageVisibility` in VolumeWarningDialog's `updateBottomLayout` gets the same naming fix, lowercased to `imageVisibility`, along with any uses in its body. No new test is needed. Existing behavior is that showing twice on one instance shows the existing fragment instead of adding a duplicate, and I can check that it holds.